The group database helper hard-codes the number 16 wherever it reads, writes, deletes or searches joined groups in the joined_nearby_national column. Nothing in these calls ties that bare number to the "joined" scope that the rest of the project already names, so readers have to guess its meaning, and a future change to the scope value could quietly split inserts from lookups. Every joined-group operation here should refer to the project's existing named value for the joined scope. The stored value and all behaviour must stay exactly as they are today.

Every joined-group method in GroupDBHelper filters or stamps the joined_nearby_national column with the literal 16. That includes the query that loads all joined groups, the single-group lookup by groupid, the existence check before an insert, the two places that build ContentValues for a new joined row, the cursor that collects stored ids to compare with newGroups, the delete by groupid, and the LIKE search that binds the pattern twice and then the scope. The class comment explains that 16 means "joined", but nothing in the code itself says so. The nearby methods are different, because their callers pass the scope value in.

The real issue is that these sites only agree with each other by repeating the same number. Suppose one of them is later changed to a different value, or the scope numbering is revised elsewhere. Then rows written by the insert path would stop matching the lookup, delete or search paths, and nothing would flag it. The project already has a scope constant, TableColumn.GROUP_OF_JOINED. Using it at every site turns that agreement into a single definition. I still need to confirm that it is an int equal to 16. Existing rows on devices were stored as 16, so any other value would hide every joined group that is already saved.

I could add a private static final constant inside GroupDBHelper. That would only bring back the same problem in a second place, because other code that deals with the joined scope would keep its own copy. I could also pass the scope in as a parameter, the way the nearby methods do. But these methods exist specifically for joined groups, and pushing the value out to callers would widen their signatures for no benefit. Pointing at the shared constant is the smallest change that actually removes the duplication.

The type of the constant matters because of how it is used. It is wrapped by String.valueOf for selection arguments and by Integer.valueOf for ContentValues. If it is an int, both calls behave exactly as they do with 16 today. If it were a String, Integer.valueOf would parse it instead, and String.valueOf would pass it through unchanged. That would probably still work, but it is worth checking so there is no surprise. I also want to update the class Javadoc so it names the constant next to the number. That way the comment and the code cannot drift apart. The selection strings themselves and the LIKE pattern built as "%" + key + "%" stay as they are.

I have to catch every occurrence. If one site is left as a bare 16, the inconsistency I am trying to prevent is still there. So after editing I should search the file for any remaining 16 that belongs to joined_nearby_national. I also need to make sure I do not touch the nearby methods, which take their scope from callers. Other files that might compare against the literal 16 for this column probably deserve a look as well, although they are outside this change.

A test should pin down that the behaviour has not changed. Inserting a joined group should store 16 in joined_nearby_national. Loading all joined groups and looking one up by groupid should return that group. Searching by a substring of its name should find it. Deleting it should remove only the joined row, not a nearby row that has the same groupid. A row written with the old literal before the change should still be readable afterwards.